The city list in the Calnotro screen is built on a generically named row binding, CardItemBinding9, that says nothing about which layout it belongs to. JobAdapter reuses the same row, and the data-pokok list has the same problem with ApprovalSummaryBinding. The city adapter should use a binding that clearly maps to the city row layout, so readers can tell which layout each adapter inflates. Rows must look and handle taps exactly as before.

CalnotroKotaAdapter inflates CardItemBinding9 in onCreateViewHolder and stores it in CalnotroKotaViewHolder. The holder passes the binding's root to super, and per the comment, only the card view reacts to taps, not the whole root. The class comment also names CardItemBinding9. The trouble is the name itself: it says nothing about the layout. The replacement, ListItemCalnotroKotaBinding, inflates R.layout.list_item_calnotro_kota and exposes card, accentView, iconLeft, iconRight, titleText and subtitleText, plus setItem(CityItem) and setViewModel(ThemeColors). I could leave the old class in place and just add a comment, but that keeps the misleading name at every use. Swapping the type outright is cleaner, since the adapter only calls inflate and getRoot and reaches the card for the click listener.

JobAdapter shares this row, so it moves to the new binding in the same step. CalnotroDataPokokAdapter gets the matching swap to a layout-specific binding. Any other code that still refers to CardItemBinding9 probably needs a look before that class can go. I also need the Impl's bindings-array casts to line up with the constructor order: card from slot 0, accentView 4, iconRight 3, titleText 2, subtitleText 1. A mismatch would throw a ClassCastException or bind the wrong view on the first inflate. A test should inflate a row through each adapter and check that the holder's binding is a ListItemCalnotroKotaBinding, that the card field is not null, and that a tap on the card still reaches ClickDispatcher.